The CameraController helpers that read the camera's preview and picture sizes have a stray "2" suffix in their names. Nothing explains it, and it makes the code harder to read and search. The helpers should have plain, descriptive names, and behaviour should stay exactly as it is.

Right now CameraController has two private static helpers, getPreviewSize2 and getPictureSize2. Both return null when camera is null, and the preview one also wraps its lookup in a try block. getPreviewInfo is the only caller I need to update. It calls getPreviewSize2 and returns null if that gives back null, and further down it calls getPictureSize2 to fill in pictureWidth and pictureHeight. The suffix carries no meaning, so I'll rename the helpers to getPreviewSize and getPictureSize and leave their bodies alone.

Before I rename, I have to check that the class doesn't already declare methods with those exact names and signatures. If it does, the rename clashes, and that would probably explain where the suffix came from. Both helpers are private, so no other class depends on them. I'll update the two call sites in getPreviewInfo and do a quick search for any other callers. Since nothing changes in behaviour, the test is simply that the class compiles and getPreviewInfo still reports the same sizes.